Monthly schedules that run on a weekday within a given week of the month, such as "Monday of the first week", are registered on the wrong date once their next run falls in the following month. The engine keeps the previous month's day number instead of finding the matching weekday again, so the run drifts off the intended weekday. The next run should land on the correct weekday in the new month, and a test should cover this, since scheduled transforms silently running on the wrong day is easy to miss.

When the next monthly run rolls into a new month, `ScheduleEngine` resets the calendar to the first of that month, reads `maxDay`, and clamps `dayIndex` to it. For fixed-date schedules that is right. For the weekday types (type 5 and up, with 9 meaning the last week), `dayIndex` was computed in the old month, so carrying it over almost never lands on the same weekday. I want to search the new month again, inside the same seven-day window: days `(type - 5) * 7 + 1` through six days later, or the final seven days for type 9. Then I pick the day whose `DAY_OF_WEEK` equals `weekIndex + 1`. After that the existing clamp still applies.

The test must make the bug visible. I build a type 5 schedule, probably meaning Monday of the first week, given the arguments 1 and 1, that starts on the 10th of a coming month. The first Monday of that month is already past, so the engine must roll over. The expected run is the first Monday of the next month, found by walking forward from the 1st. One trap matters: a 28-day February has the same weekdays on the same dates as the March after it, so the old code would pass by accident. The test skips ahead a month when the start month has 28 days.

The test now registers two schedules and maps both to the plugin. The wait loop must hold until two tasks exist, not just one. Both tasks' execution dates should be checked under the map's lock.